The GUI tests for the main window, device jobs, support mail and IP assignment each keep private copies of the same helpers: starting the program as the launcher does, running on the event thread, waiting for a window by type and title, searching a component tree, clicking a menu item, selecting a server cell, and closing leftover windows after each test. The copies have already drifted, for example in how the main window is picked after start-up and in how a missing one is reported. I want one shared set that all of these tests use, with each test's behaviour unchanged.

This test class carries its own toolkit. `start()` runs `EZWebCon.main` with the classes directory, scans `Frame.getFrames()` forward and keeps overwriting `t` with each showing `TabletFrame`, so it ends up with the last one, then asserts not null. `onEDT` does `invokeAndWait` with an empty runnable when given null. `waitFor` polls `Window.getWindows()` up to 200 times, 50 ms apart, matching type, showing state and a Dialog or Frame title. `find` and `all` walk a container depth-first and descend into a `JMenu` through `getMenuComponents()`. `menu` collects every `JMenuItem` and clicks the first enabled one with the label via `invokeLater`. `select` searches `tablet.currentModel` cell by cell and calls `changeSelection`. `closeWindows` disposes every window that is not a `TabletFrame`.

The other GUI tests repeat most of this, with small differences. SupportMailTest's `start` scans the frames backward and throws "no main window" where this class asserts. The end choice is the same, the last showing frame, but the failures read differently. DeviceJobsTest has its own recursive `menuItem` that checks enabled state inline. So a fix in one copy never reaches the others, and that is the real need here.

I'll split the helpers by what they depend on. The pure Swing ones (`all`, `find`, `onEDT`, `waitFor`, disposing all windows but one class, finding a menu item, clicking later) go into one kit in `dorladex.dorladex`. They know nothing of the tablet, and that package is probably reachable from all the GUI tests. The ones that touch the tablet go into a kit beside the tests in `dorladex.tablet`, namely starting the program and selecting a server by name. They use `currentModel` and `currentView`, which may be package-private, so moving them elsewhere would need a look at their visibility. I'll bring in `all`, `find`, `onEDT` and `waitFor` by static import, so their existing call sites read exactly as now. I'll keep this class's thin wrappers (`menu`, `select`, the button press) so the tests themselves don't change. `menu` still throws its "no menu item" AssertionError, and `select` still runs its search inside `onEDT`. I could instead have made one test class the shared base, but inheritance across test classes with their own `@BeforeClass` state is fragile, and static kits are not.

Some semantics have to carry over exactly. The menu lookup must take only enabled items and return the first match in the same depth-first order, menu contents included, which is why it takes an enabled flag set to true. `waitFor` has to keep its polling limits and its error text. `start` has to keep choosing the last showing `TabletFrame`. `restart` depends on that, since it disposes the old frame before starting again, and a disposed frame no longer counts as showing. `disposeAll` has to spare exactly the class it is given.

After the move some imports become unused and go: `assertNotNull`, `Dialog`, `Window` and `EZWebCon`. `Component`, `Container`, `Frame`, `EventQueue` and `Vector` probably stay, since `labels`, `press` and other code still use them, though I'll check each. The sibling tests switch to the same kits. In DeviceJobsTest the classes-directory lookup goes through the tablet kit as well. In SupportMailTest a direct cast of `find`'s result gains a not-null check, so a missing field fails with a clear message instead of a NullPointerException.

No new behaviour is being added, so the check is that these suites still pass as before: the main-window jobs, device jobs, support mail and IP assignment tests. Failures should stay readable, so a missing menu item, window or main frame still gives a specific assertion message and not a bare NullPointerException.